Slot handling in the card status waiter is split awkwardly: the slot-status read lives on the reader monitor while other slot operations live in the slot helper, and the stage-3 helper's name suggests a plain read when it acts on the request. Consolidate it and give it an accurate name, without changing reader states.

Right now CardStatusWaiter reads the slot status through ReaderMonitor.readSlotStatus(ReaderMonitor.context), yet the next slot-level step goes through SlotHelper. After setting context.stage to 3L, it calls SlotHelper.readSlotResponse with the context and ReaderMonitor.request. The result feeds ReaderMonitor.mapCode, and any nonzero value forces readerstate to 544. Since that call takes the request and happens at the protocol stage, it probably configures the slot protocol rather than just reading a response, so the current name misleads. I want all slot operations on SlotHelper, with the stage-3 call renamed to say what it does.

I'm moving readSlotStatus into SlotHelper rather than keeping a forwarding method on ReaderMonitor, so there is one home for it. Any other callers of the ReaderMonitor version and of readSlotResponse still need a look and an update. Behaviour must stay identical. Tests should pin the readerstate outcomes: 32 on that branch, the mapCode result on success, and 544 when the returned status is nonzero.